The PIP photo editor is out of step with the template-store screens. It does not run on the shared base screen those screens use. Its toolbar and layout setup go through calls that no longer match that base. Its fragment swapping is written with unclear one-letter calls, which makes it hard to read and fragile. The editor should share the same base screen and toolbar behaviour as the other screens. Switching filters should show the chosen panel in the filter area, and saving a photo should still record the "hassave" flag.

Right now EditActivity extends a BaseActivity that is not the layoutlib one. It registers its layout with setLayoutResId and sets up its toolbar with setupToolbar. When a filter is picked, it builds a FragmentTransaction through e().a() and then calls ft.b(...) and ft.c(). What those letters mean is unclear. Meanwhile the layoutlib BaseActivity now names its hooks setContentLayout and setToolbarTitle, and the category and download screens are moving to those names. I want the editor on that same base, so I import com.nordetix.layoutlib.activitys.BaseActivity and switch to its method names. A separate editor base with its own naming would keep drifting.

The ordering constraints stay the same. The layout must be set before super.onCreate, because onCreate inflates it and then runs initViews, initData and initListeners in that order. setToolbarTitle still finds R.id.tb_toolbar, so activity_edit_piplib must keep that id. I will check that nothing else called the old base's methods. For fragments I use getSupportFragmentManager().beginTransaction(), then replace into fl_filter_fragment with the tag, then commit. I read the unclear b as a replace, because the container should hold one filter panel at a time. A plain commit will throw if it runs after the state is saved, so I will check when this method can be reached.

Saving writes the "hassave" flag through PreferencesHelper.putBoolean2. That helper stores it in the private "PHOTOPIPLIB" preferences using apply, and getBoolean returns false when the key is absent. I still need to check where the class is imported from. A test should check that saving sends "photo_reflesh_action" and leaves "hassave" true. It should also check that picking a filter leaves exactly one fragment with the given tag in fl_filter_fragment, and that the toolbar shows the editor title.